Several of the view-binding classes that wire up our activities call the ButterKnife internal helpers by unclear one-letter names: `d.a`, `d.b`, `d.c`, and in the settings screen's binding `Utils.b` and `Utils.c`. That file already calls `Utils.findRequiredView` correctly, so it mixes both styles. The short names are hard to read and probably do not match the helper API the ButterKnife runtime provides, which puts the build at risk. I want every binding class to call the library's properly named helpers, with the same lookup, casting and click behaviour as today.

Right now the settings screen's binding constructor does three kinds of lookup. Fields with no listener, such as `mNoDisturbingOff`, `mBtnLoginOut` and `mTvCache`, go through `Utils.b(source, id, description, Class)`. Each clickable row first gets its view from `Utils.findRequiredView(source, id, description)`. That view is then handed to `Utils.c(view, id, description, Class)` to be typed into a field such as `mChangeInfo`, `mOffPush` or `mLlClearCache`. After that, the view is stored in a `view...` field for unbind and given a `DebouncingOnClickListener` that calls `target.onClick`. So one file uses a descriptive helper name alongside two cryptic ones on the same class.

I think the cause is that these calls were written against short helper names rather than the names ButterKnife's `butterknife.internal.Utils` uses. The argument shapes match the real helpers exactly. `b` takes the root view plus an id, a description and a class, which is `findRequiredViewAsType`. `c` takes a view that has already been found, which is `castView`. The other binding classes confirm this pattern. They use `butterknife.internal.d`, and their `d.a`, `d.b` and `d.c` calls line up one-to-one with `findRequiredView`, `findRequiredViewAsType` and `castView`.

I could add a small local class with `b` and `c` methods that delegate to the real ones. That would leave the binding code unreadable and would keep a second, made-up API alive that nobody would know to maintain. Renaming the calls to the library's own names is the smaller and clearer fix, and it matches the `Utils.findRequiredView` calls already in this file. I'll keep every argument the same: the ids, the "field '...'" and "field '...' and method 'onClick'" descriptions, and the target classes. That way any error text from a missing or wrong-typed view stays the same.

Behaviour should be unchanged. The required lookups still fail when an id is absent from the layout, as the existing comment says of `findRequiredView`. The cast step still fails if, for example, `ll_clear_cache` is not a `LinearLayout`. The listener wiring, the saved `view...` references and the single `target.onClick` dispatch are not touched, so unbind can still clear each listener. I'm only changing method names, so there is no new null handling to consider.

This can't stop at the settings binding. `FindPwdActivity_ViewBinding` needs its import of `butterknife.internal.d` switched to `Utils` and its `d.b` calls renamed. `RegisterActivity_ViewBinding` uses the fully qualified `butterknife.internal.d.b` and needs the same rename inline. `RoomPublish_ViewBinding` uses all three of `d.a`, `d.b` and `d.c`. There are probably more binding classes like these, so I'll search the project for `butterknife.internal.d` and for `Utils.b(` or `Utils.c(`. A single leftover would keep the build broken, or would leave the mixed naming in place.

The first check is that the app compiles with every binding class pointing only at the real helper names. Beyond that, an instrumented test that opens the settings activity should confirm that all the bound fields are non-null and have the expected types. It should also confirm that tapping each of the clickable rows, including the clear-cache row, reaches `onClick` with that row's id. A similar smoke test on the register, find-password and publish screens would show that their fields still bind. Finally, a test that binds against a layout missing one id should show that the required lookup still fails, with that field's description in the error message.